In the preview screen, page loading calls `.i(...)` on the LiveData returned by the file service. This applies to both the single-URI download path and the `fetchPage` path. `i` is not a readable LiveData API, so page results do not reach the view model the way the rest of the code expects. Pages should be observed through the standard LiveData observation method so that loaded pages and errors arrive reliably.

PreviewViewModel currently subscribes to two sources through an unclear method named `i`. The first is `downloadToFile(uri)`, used in list mode when `uriList` has more than `index` entries. The second is `fetchPage(currentUri, index + 1)`, whose result goes to `onPageLoaded(index, result)`. The same pattern appears in other view models and helpers, such as the settings `enabled` observer and the bucket intelligent-tiering query. In each place the fix is to call `observeForever`, the real LiveData method. A ViewModel has no LifecycleOwner, so `observe(owner, …)` is not an option. `observeForever` is the only fit here.

The cost is that these observers are never removed. Each call to load a page adds another one, much as ObjectSortViewModel says a new observer is added on every `initRepository`. I keep the current behaviour otherwise: the index + 1 page numbering, and per-URI errors shown in `pages[i]`. A test should check that a Resource emitted for a given index updates that page. In particular, page 1 must come from index 0.